The lazy value factory builds its values through short, unclear type names such as G5.d_2, j7.u_2, o3.f_2, V6.t_2 and r7.a_2, whose meaning nobody can tell from reading. The values themselves are ordinary ones: an attributes map, an HTTP client, a disk cache, the Koin instance and its root scope. Because the names are opaque, it is hard to check that the right objects are built with the right arguments, or to keep the code in step with the libraries. Each case should say plainly, through the libraries' public APIs, what it creates, with unchanged behaviour.

Each branch of the switch in LazyValueFactory returns one lazily created value. Today that happens through names like G5.d_2, j7.o_2.h, o3.f_2, V6.t_2/V6.s_2, x3.b_2 and r7.a_2.b. Even so, the comments and the call shapes make the intent fairly clear. Case 10 builds an attributes container. Case 13 builds a disk cache named "coil3_disk_cache" in the temporary directory, sized from the volume with a 10 MiB fallback. Case 14 builds an HTTP client. Case 20 wraps a client as a network client. Cases 15 and 16 return the global Koin instance and its root scope, throwing "KoinApplication has not been started" when it is null.

I want each branch to name the real type and call. Case 10 becomes io.ktor's Attributes(true). Case 13 uses okio.FileSystem.SYSTEM, and SYSTEM_TEMPORARY_DIRECTORY.resolve for the directory. Cases 14 and 20 use an OkHttpClient built from a fresh OkHttpClient.Builder, with case 20 going through OkHttpNetworkFetcher.asNetworkClient. Cases 15 and 16 read GlobalContext.INSTANCE.getOrNull(), and case 16 reaches the root scope through getScopeRegistry().getRootScope(). I am keeping the null checks and the exact exception message, so the "must run only after startup" contract still holds. In case 11 only the declared type of the unused settings local changes to CompositionLocal. The return value of l3.b_2.a stays as it is.

The one trap is in case 13. The old constructor took maxSize, the file system, then the directory. RealDiskCache takes maxSize, the directory, the file system, then a coroutine context. If I copy the old argument order, it will not fit, so I reorder the arguments and pass EmptyCoroutineContext.INSTANCE. Nothing in the size calculation, its try block or the 10485760 fallback changes. Another option would be to keep the short names and only add comments. That leaves the real bindings unverifiable, so I am not doing it.

The same renaming runs through the helpers, such as DtoHelpers' setBodyType and resolveScope, so those need to move together. Afterwards I should search for leftovers of the old names. A test should check a few things. Each case returns an instance of the expected type. The disk cache points at the temp directory resolved with "coil3_disk_cache", and has the computed or fallback size. Cases 15 and 16 throw the same IllegalStateException before Koin starts and return the instance and its root scope after.